The dump thread pool is built in two places: once when SalesforceExecutor starts, and again in SystemConfigController when the executor size setting changes. The two copies of queue, thread naming and rejection handling can drift apart. The pool should be defined once so that both paths always produce the same pool.

Right now SalesforceExecutor.init reads EXECUTOR_SIZE and creates a ThreadPoolExecutor. Core and max are both that size, keep-alive is 30 ms, the queue is a PriorityBlockingQueue, threads are named "dump-%d", and a rejection handler logs an error. The controller's update handler copies all of this to rebuild the pool when EXECUTOR_SIZE changes, and it keeps its own Logger only for that rejection message. If someone changes one copy, for example the queue type that gives ComparableFutureTask ordering, the rebuilt pool quietly behaves differently.

I'll move the construction into a public static factory on SalesforceExecutor that takes the size. init will call it, and so will the controller. A static method is the simplest choice because the controller already reaches into salesforceExecutor.executorService, and nothing in building the pool needs instance state. Once the controller calls the factory, its Guava, PriorityBlockingQueue, TimeUnit and logging imports and its logger field go unused and can be dropped. The swap-then-shutdown of the old pool stays as it is. A test should check that the factory returns a pool of the given size, uses a PriorityBlockingQueue, and names its threads with the "dump-" prefix.